The keyboard toggle in the setup screen's click handler is hard to read and maintain. It checks keyboard visibility with a bare number, asks for the input-method service by a raw string, and passes an unexplained integer flag to showSoftInput, with comments explaining what each magic value means. It also reads static fields and a shared map into locals it never uses. The handler should keep behaving exactly as it does now, but read clearly from the framework's named constants and carry no dead reads.

In the branch for case 2, SetupClickListener gets the root window insets of the decor view. If the keyboard is visible it calls hideKeyboard. Otherwise it finds the focused EditText, requests focus, asks InputMethodManager to show the soft input and calls onKeyboardRequested. The code checks visibility with isVisible(8), gets the service with the string "input_method" and passes the flag 1. Comments explain the number and the flag, but not the string. It also copies SetupActivity.modeFlags into locals in this branch and in the default branch. It reads ViewStateRegistry.states into a local, with a comment saying this is only there to initialize that class. None of these locals is used.

I want to replace the literals with WindowInsetsCompat.Type.ime(), Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That means importing Context, after which the comments are no longer needed. I am choosing the named constants over keeping the numbers with comments, because a constant cannot drift out of step with the comment next to it. I also want to drop the unused locals and the WeakHashMap import. The one risk is the ViewStateRegistry read, which may trigger class initialization. ViewCompat.getRootWindowInsets probably initializes whatever it needs itself. Still, I should check what ViewStateRegistry sets up before I rely on that.

Behaviour should stay the same. A test should check that tapping the toggle hides the keyboard when the IME is visible. It should also check that, when the keyboard is hidden, the tap shows it on the focused EditText with SHOW_IMPLICIT and then calls onKeyboardRequested. The default branch should still just hide the keyboard.